MainActivity has some small readability problems. A throwaway local holds the support action bar only so it can be hidden. Both network fetch methods name their JsonArrayRequest "stringRequest", which suggests a string request when they actually fetch a JSON array. Anyone reading or changing the request and retry code could be misled by that name. This is a tidy-up pass across several activities and helpers. Behaviour must not change: the same requests go out, with the same retry settings and the same fallbacks.

Today onCreate puts supportActionBar into a local, supAction, and on the next line calls hide on it through a safe call. The local is never used again, so the call can go straight through supportActionBar with the same null-safe hide. In fetchImagesDataFromUrl and fetchDataFromURL the request variable is called stringRequest, yet each is built as a JsonArrayRequest with a Response.Listener<JSONArray>. The name is simply wrong. Renaming it to arrayRequest makes it match what the request is.

The renames are purely local. In fetchImagesDataFromUrl the variable is used three times: at construction, in setRetryPolicy, and in the add to Utils.requestQueue. In fetchDataFromURL it is used twice: at construction and in the add. Each of these uses has to follow the rename. The retry policy stays exactly as it is: 20000 ms, 2 retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It still applies only to the image list request, as the comment says, so the main list request keeps Volley's default. The error path in fetchDataFromURL still falls back to readFileFromLocal.

This goes together with similar cleanups elsewhere: stray semicolons, explicit type arguments, a misspelled delay variable, and a backoff literal in Utils replaced with the named constant. I keep this file to renames and one inlining and leave the logic alone. Nothing here needs a new test. Existing checks should still show the action bar hidden, the image request carrying its custom retry policy, and a failed main fetch reading from the local file.